Our feedback toasts are called through a mix of differently named helpers: success/error toasts, success/error messages, a plain toast. This makes it hard to tell which one to use. I want one consistent pair, green for success and red for failure, used the same way across all activities. That includes the class info save screen.

In this activity, saving the class record ends in two toasts. On success it calls DDUtils.showSuccessToast with R.string.save_succeed, after saving the record and dismissing the progress dialog, before it clears hasChanges and refreshes the menu. On failure it calls DDUtils.showErrorToast with R.string.failed_to_save and leaves hasChanges true, so the user can retry. The trouble is the naming, not the behaviour. Other screens use showErrorMessage, showSuccessMessage or showToast for the same kind of feedback. I'm moving everything onto a green/red pair, showGreenToast and showRedToast, keyed to what the user sees. I'm not adding yet another alias.

Here I only swap the two calls. The surrounding order stays the same: save, dismiss, toast, reset state. The failure path still keeps hasChanges. Other activities need the same rename. The old helpers should go only once no caller is left, which still needs a project-wide search. A test should check that a successful save shows the green toast with save_succeed and clears hasChanges. It should also check that a failure shows the red toast with failed_to_save and keeps the done action enabled.